Converting a screen-orientation preference into Android's orientation constant is done through a free helper that takes the value as an argument. That reads awkwardly where it's called. It should read as a conversion on the preference value itself, with orientation behaviour unchanged for tablets, phones and other devices.

Today `applyScreenOrientation` wraps a `when` block inside a call to `toScreenOrientationValue(...)`. The `when` picks `screenOrientation.tablet` on tablets and `screenOrientation.mobile` for other non-phone devices. On phones it returns early, so `requestedOrientation` is never touched. The wrapping puts the conversion ahead of the choice it applies to, which makes it harder to read. I want the helper to be an extension on the orientation option type, so the choice comes first and `.toScreenOrientationValue()` is chained onto the `when` result. Other call sites could keep the argument form if I left it in place, but a single form is simpler. So the helper's definition and probably every other caller need updating to the receiver style.

The early `return` in the phone branch has type Nothing, so the extension is still never invoked for phones and the assignment is skipped exactly as before. No behaviour should change. A test should confirm three things: tablets get the mapped tablet value, other non-phone devices get the mapped mobile value, and phones keep their existing `requestedOrientation`.